When the store locator map becomes ready and the location-settings check finishes, the store list should refresh exactly as it does after returning from the settings resolution. The handler's current completion listener and AppUtils import probably no longer fit how the app dispatches callbacks.

In `MapReadyHandler`, the `onMapReady` path builds a `LocationSettingsRequest` with `setAlwaysShow(true)`. It passes the result to `LocationSettingsListener(0, fragment, mainActivity)`, and it imports `AppUtils` from `app.util3`. Nearby code uses `app.util2.AppUtils`, and `CartPresenter` already routes its callbacks through `CallbackDispatcher`, selected by a kind number. So I'll switch the import to `app.util2` and hand the settings task to `CallbackDispatcher(0, fragment, mainActivity)`. I prefer that to keeping a separate listener class, because the dispatcher is how callbacks are already grouped in the app.

`addOnCompleteListener` needs an `OnCompleteListener<LocationSettingsResponse>`, so I have to cast the dispatcher. I still need to confirm that `CallbackDispatcher` really implements that interface; if it doesn't, the cast fails at runtime. The kind 0 branch should call the fragment's new `onLocationSettingsSatisfied`, which runs `refreshStores`, the same refresh as the resolution returning with request code 1. I also need to check how kind 0 handles a failed or resolvable task. A test should confirm that a successful settings task triggers `refreshStores` once.